The code that checks server authorization and tracks connection state uses bare magic numbers. Authorization mode is 0 for SNC and 1 for basic, and the state bits are 8 for listening and 4 for busy. These are hard to read and easy to mix up. Named values shared across the middleware and the tests are wanted, so the meaning is obvious and stays the same everywhere.

Right now MiddlewareJavaRfc builds ServerAuthorizationData with a literal 0 when the driver is in SNC mode and a literal 1 otherwise. Its listen loop sets and clears bit 8 around RfcReceive, then swaps it for bit 4 while a call is dispatched. The in-process test repeats the 0 and 1 literals. Nothing says what these numbers mean, and the 0/1 mode mapping is the kind of thing someone could invert by accident. I'll put named constants on VMCServer: AUTHORIZATION_MODE_SNC, AUTHORIZATION_MODE_BASIC, STATE_LISTENING and STATE_BUSY. VMCServer is probably where server state is already owned, which is why they go there and not on the middleware class.

The values must stay exactly the same, so this is purely a rename of literals and behaviour doesn't change. The byte cast on the state update stays as it is. Other users of these numbers in the project still need a look. The existing test should keep asserting that a basic caller is allowed and an SNC caller is refused, now written with the constants.